The log upload test doesn't exercise the log drivers the way the SDK actually builds them. The ES1 driver is assembled by hand, with no application, OS or session details and a test-local serializer. The test also hands the batch processor to the upload worker itself. The CDP stream isn't covered at all. I want the test to build both the ES1 and CDP drivers through the SDK's real builders. It should check that their events reach the log server with the app's name, build type and version intact, so that regressions in how the drivers are assembled get caught.

Today the one test builds the ES1 driver as an anonymous LogDriver subclass. Its transport is a CameraFactory given nulls for the application, operating system and session, and a bare DeviceBuilder2. Its serializer is an inline LogSerializer that writes Event.ADAPTER.encode of the event. The test assigns UploadWorker.batchProcessor directly. It then checks that the unique "LOG_PROXY-Upload" work finishes as SUCCEEDED, that one upload was scheduled for both events, the success counts, and the library name and source type of the first event the server got.

That proves storage and upload work, but it skips every decision the real builder makes. Those are which transport and serializer to use, what goes into the event's source.application, which platform tag the logs are stored under, and who hands the batch processor to the worker. A wrong version code or build type would pass unnoticed. The CDP stream, whose payload is JSON rather than Wire, is never tested at all.

So I'll build the ES1 driver with LogDriverClientImpl, passing the arguments SdkInitializerFactory passes: "cashier", BuildType.BETA, WireJsonSerializer, ClientIdentifier.ES1, the processor, Dispatchers.Unconfined and an EventFormatter. I'll then set retryPolicy, appVersion and versionCode and call buildClient. For CDP I'll use RealCdpLogdriverBuilder the way MultiProviderFactory2 builds it.

The builders take a RealLogProxyComponents. I'll construct it from lambdas over the test's store, processor, WorkManagerUploadScheduler, sink and ThrottledLogStateStore, plus an empty TimeSource2, rather than reaching into the component graph. I could instead keep the hand-built ES1 driver and hand-build a CDP one next to it. That would only copy the builder's choices into the test and miss exactly the regressions I care about.

Both tests need the connected-network shadow, the WorkManager initialization, the processor and the components, so that setup moves into a @Before method. The wait for the finished unique work becomes a small awaitUpload helper returning the state. The existing tearDown still nulls UploadWorker.batchProcessor. That matters more now, because buildClient sets it as a side effect. The upload delay stays at 500, so the second ES1 event, logged after only 10 ms of main-looper idling, should still ride the one scheduled upload.

A few edge cases need care. retryPolicy is lateinit and buildClient reads it, so every test must set it. versionCode is an Int that reaches the transport as a string, and the build type is lowercased. The CDP builder needs a stored AccessibilityPiiSetting, so I'll give it a small object that returns empty strings and never changes. The imports for Event, ByteArrayOutputStream, CameraFactory, DeviceBuilder2 and LogSerializer go away, and kotlinx.serialization JSON helpers, Observable and Locale come in.

The ES1 test should additionally pin source.application to "cashier", "beta", "6.41" and "6410" for type, build type, version name and version code. The CDP test logs one CdpMessageWrapper holding a TrackEvent "Payment Taken" with an amount of 1250 and a screen of "tender". It should assert that the server received exactly one request whose cdpEvents payload parses to a batch with a single entry. That entry's type should be "track" and its trackName "Payment Taken". Its context.app should carry "cashier" and "6.41". Its context.context should carry both the event's amount and the wrapper's screen, which probably means the builder merges the two maps. Its device id should be "device-7".